In the routine of MAppManager that clears extend2 on every AppInfo stored for the selected server, the query result is held in a local named appInfos1. The trailing "1" suggests a second list that does not exist, which makes the block harder to read. Give it a plain name. Behaviour stays exactly the same.

This block takes the server ID from currentSelectServer and opens the default Realm. It queries every AppInfo whose serverID matches and keeps the result in appInfos1. If that result is non-null, it begins a transaction, loops over the records and sets extend2 to an empty string on each, so that getAppPath(name, category, version) falls back to the stored path. The "1" suffix hints at a sibling appInfos or a second query, and I don't see one in this routine. It is most likely left over from a copy or an auto-generated name. I'll rename it to appInfos.

This is a local rename only. The query, the null check, the transaction and the loop body all stay as they are. Before reusing the name, I need to confirm that nothing else in the method already declares appInfos, because that would be a compile clash. Nothing outside this method refers to the local, so no other file has to change. No new test is needed. The existing behaviour, where extend2 is cleared for every AppInfo of the selected server, should still hold and can be checked the same way as before.